The password-related views and contracts use positional accessor names such as getSecond, getThird, showFirst and showPair. From these names you cannot tell which field is the confirmation, the old password or the SMS code. The accessors should be named after the values they return, so presenters read correctly and mix-ups are easier to spot.

In ForceResetPasswordActivity, getSecond returns the trimmed confirmation from confirmPasswordEdit and getThird returns the trimmed old password from oldPasswordEdit. PasswordChangePresenter needs a comment to explain that mapping. Other views follow the same pattern: getSecond means the SMS code in one place, the confirmation in another, and the new password in OldPayPwdModifyActivity. I'll rename them to getConfirmPassword and getOldPassword, which match the existing getNewPassword. I prefer this to adding more explanatory comments, because comments drift and the compiler doesn't check them. The method bodies stay the same, so trimming behaviour is unchanged.

The rename has to land in IdentityInfoContract, in every implementer such as ForgetPasswordNewPasswordActivity, in the presenters' calls, and in doc comments that mention the old names. One of those comments ties the "Phone"/"TokenCode" intent keys to showPair, which becomes openNewPasswordStep. Other implementers of these interfaces probably exist and still need a look. Behaviour shouldn't change, so a test should pin down that the presenter reads confirmation and old password from the right fields.